The media grid's tile binding no longer lines up with how media items are modelled elsewhere in the app. Items now describe themselves as favourite, private or recycled, and expose a content URI for loading. Other screens have already moved to plain Glide calls with no per-item options. The grid tiles should follow the same model. The favourite badge should appear only for favourite items that are neither private nor recycled. Thumbnails should load from the item's URI without a fade animation and keep the current placeholder and layout behaviour. Then grids, album covers and the detail screens all read items the same way.

Today the bind method decides whether to show the favourite icon from `item.isFavorite`, `item.isLocked` and `item.isHidden`. It seeds a local `selectMode` from the static `DetailSelectFragment.selectMode`, and asks the adapter for `getPlaceholderDrawable()`. It loads thumbnails with `load(item.getSource()).applyOptions()`. The rest of the code is moving to the favourite/private/recycled vocabulary: the title updater reads `isRecycled` and `isPrivate`, and the detail dialog picks `recycleBinPath` or `privatePath`. Album holders load with `load(getUri())`, `centerCrop()`, `dontAnimate()` and an `ObjectKey` signature. The detail fragment no longer applies per-item Glide options. This holder has to match, or it reads fields and helpers that no longer carry the meaning.

I keep the badge rule the same in shape: favourite, and not private, and not recycled. So an item that is both private and recycled still hides the badge. For loading I use `getUri()` with `dontAnimate()` in both branches rather than keeping an item-supplied options object. That matches what the album and detail code now do. I need to check that `applyOptions()` set nothing else the grid relied on, such as a transform or signature. Neither branch adds a signature here, unlike the album cover path, so cache behaviour after an edit is worth a look. The select-fragment value is taken from `DetailSelectFragment.DEFAULT_POSITION` instead of the mutable static. I should confirm the local still means the same thing where it is used later in the method. The adapter's placeholder accessor is now `getPlaceholder()`.

Everything else stays as it is. Two columns use FIT_CENTER with a size override from the display metrics. Other counts use CENTER_CROP with the placeholder, IMMEDIATE priority and the load listener, and the transition name is still the item id. Tests should pin down the badge's visibility for each flag combination, the scale type per span count, and that the URI is what gets loaded.